Opening a search result whose message carries a malformed "extra" payload crashes the chat search detail list while the item is being bound. Such items should display without crashing, the same way items whose extra yields no object already do.

In the text-message branch of SearchDetailAdapter's binding, when bean.getExtra() is not empty, the code calls JSON.parseObject directly. Fastjson throws JSONException on input it cannot parse. Nothing catches it, so one bad record in the search results takes down the whole screen. The code that follows already has a path for a null obj. The existing comment there says binding stops and the reply views keep their earlier text. Reused rows may therefore show stale reply content, and that is worth a separate look.

I'll wrap only the parse in a try/catch for JSONException and set obj to null, so a bad payload goes down the existing null path. I'm not catching Exception broadly. A bug somewhere else should still surface, and a parse failure is the real failure mode here. An extra that is valid JSON but not an object probably also throws JSONException, so it takes the same path. The empty case is already filtered by StringUtils.isEmpty. A test should bind an item with garbage in extra and assert that binding does not throw. It should also check that a well-formed extra still parses and renders as before.